When a door login is refused, the user sees the SDK login-error dialog twice, stacked on top of each other. Both door SDKs report the same refused login. A single refusal should show exactly one error dialog, so the user only has to dismiss it once.

Today gm_showSdkLoginError builds a new CustomableDialogFragment on every call and shows it. Both door SDKs start with the same param, so a refused login probably reaches this method from each of them. That produces two identical dialogs. Each call gets its own fresh fragment, and nothing checks whether one is already up. I could try to make only one SDK report the refusal. But the callers live in separate SDKs, and either of them may be the one that fails, so the simpler fix is to guard at the display point.

The fix is to look the dialog up by its tag before creating a new one. I need to confirm that the dialog is really shown under the tag "gm_sdk_login_error" further down the method. The second report can arrive before the first show transaction has committed. To cover that, I call executePendingTransactions first so findFragmentByTag sees the pending dialog. That call must not run during another transaction. A Robolectric test should trigger both SDKs' error reports for one refused login and assert that exactly one fragment with that tag exists.